On the received-comments list screen, a first-page load that fails with a status error leaves the progress dialog on screen, so the user is stuck behind a spinner. Paging can also fire again while a request is still running, or after the list is exhausted. All three need fixing.

Today loadComments shows the progress dialog only when page is 0. In completedResponse, a status error makes it return at once, so nothing ever dismisses the dialog. The scroll listener pages whenever the view goes idle with the last item visible, the adapter holds more than one item, and canLoadMore is set. That means a second request can start while one is in flight. It can also keep asking for offsets after an empty page has already disabled the footer. I'll dismiss the dialog in the error branch itself.

For paging, I'll add two flags. A loading flag is set before every request and cleared on every response. A noMore flag is set when a later page comes back empty and cleared when a first-page load starts, so refiltering can page again. Both flags must block the scroll condition.

The test answers the list call with status 1, opens the screen for customer 7, and checks two things: the request carries customer_id 7, and ShadowDialog's latest dialog is no longer showing.